The noble helper no longer builds against the chat-room user manager. The manager is a Kotlin class whose singleton is reached through its companion object, but the helper still calls `getInstance()` on it and reads `nobleType` as if it were a Java bean property. Every noble check fails to compile: level, active, expired, supreme, super-noble number, icon, display switch and barrage. Other chat-room modules fail the same way. The module should build again and each check should return the same result it does today, so noble features keep working.

Every function in the helper starts from `ChatRoomUserManager.getInstance()`. It then reads `nobleType`, or calls `getOrCreateUserInfo()`, `isNobleman()` or `getBulletNum()`. The manager has a private constructor and a companion object that holds `instance`, marked `@JvmStatic` and backed by `lazy(LazyThreadSafetyMode.SYNCHRONIZED)`. From Kotlin, that singleton is only reachable as the property `instance`. A `getInstance()` call does not resolve, so the helper fails to compile as a whole.

There is a second, quieter problem. `getUserNobleLevel` and the default arguments of `isHighNoble`, `isSupremeNoble` and `hasActiveNobleFromLevel` read `.nobleType` as a property. Kotlin only turns a getter into a property for Java classes. On a Kotlin class with a plain `getNobleType()` function, `.nobleType` has nothing to resolve to.

For the singleton, the fix is to read `ChatRoomUserManager.instance` everywhere in this file. I could instead add a `getInstance()` function to the companion. But the `@JvmStatic` property already generates a static `getInstance()` for Java, so a Kotlin function of the same name would probably clash on the JVM. It would also leave two ways to reach the singleton.

For `nobleType`, I don't want to rewrite Kotlin callers into `getNobleType()` calls. `MessageListTransit` also reads `uid`, `isNobleman` and `orCreateUserInfo` as properties. So I'm giving the manager read-only property forms of those getters: `uid`, `accId`, `userId`, `nickname`, `avatar`, `nobleType`, `diamondAmount`, `isNobleman` and `orCreateUserInfo`. Each one just delegates to its function. A property named `nobleType` would compile to a JVM getter called `getNobleType`, which clashes with the existing function. So each property getter gets its own `@JvmName`, such as `nobleTypeValue`, and Java callers keep using the original methods.

In this file I keep calling `getOrCreateUserInfo()`, `isNobleman()` and `getBulletNum()` as functions, because those resolve on a Kotlin class as they are. Only the singleton access changes.

Behaviour should stay exactly as it is. The default arguments are still evaluated on each call, so `isHighNoble()` with no argument reads the current noble type at that moment. `isHighNoble` still tests `>= LEVEL_60`, and `isSupremeNoble` tests `== LEVEL_100`. `hasActiveNobleFromLevel` still requires `>= LEVEL_20` before it touches the user info. The `&&` short-circuit means `getOrCreateUserInfo()` is only called once the level qualifies, as the existing comment promises.

`isNobleActive` and `isNobleExpired` still null-check `nobleInfoVO` before comparing the status to 1 or 2. The `?.` chains in `getSuperNobleNo` (which falls back to 0), `getNobleIcon` and `hasActiveNobleFromLevel` keep their null handling. Each `AppMethodBeat.i`/`o` pair stays matched on every return path, including the early return in `checkNobleBarrage`. The lazy, synchronized initialisation means the first access from any of these helpers still creates a single manager.

Other Kotlin callers have the same `getInstance()` problem, and they need the same edit, for example `MessageListTransit`, `TpOneSeatBoard` and `ResourceManagementBoard`. While touching those files I'm fixing nearby errors of the same kind. In `ResourceManagementBoard`, `isCollectionNotEmpty`, `isFirstEnterFM` and `isFirstEnterSing` become function calls, and the `when` gets an `else` branch. `MessageListTransit.appendMessage` also needs to become public. Java callers should still compile through the static `getInstance()`, but that needs a look across the project.

A test should pin down that each helper returns what the manager reports. With noble type 59, 60 and 100, `isHighNoble` and `isSupremeNoble` should give the expected results. `hasActiveNobleFromLevel` should be false below 20, and at 20 or above it should follow the noble status. A null `nobleInfoVO` should give false for the active and expired checks, 0 from `getSuperNobleNo` and null from `getNobleIcon`. `checkNobleBarrage` should return true only for a high-level nobleman with a bullet count above zero. A further check should confirm that each new property, `nobleType` included, returns the same value as its function.